When a user stops an SFTP send partway through a large image, we need to be sure of two things. The file being uploaded must be reported as failed, not as sent. No partial copy of it may be left in the server folder. Nothing pins this down today. The send-state tests only stop between files, or check the final row states, so a regression could go unnoticed. It could show a half-uploaded image as transferred, or leave a truncated file on the server. I want a test that stops an SFTP send in the middle of a file and checks both outcomes.

The test listener in this screen test can already hold the sender, through `holdAt`, `starts` and the shared `hold` latch. That hook probably fires at the start of a file, so it can only stop a send between files. `onTransferProgress` and `onTransferError` are empty, so I can't park the sender inside an upload, and I can't see what result the aborted file reports. To exercise a stop in the middle of a file, I need a hold that fires while the bytes are moving. The progress callback is the natural place, because it runs on the sender's thread after the first part of a large file. IMG_0005.JPG is the large image here.

I'll add a volatile `holdInFile` flag. The progress callback clears it and then waits on `hold`, with the same 20-second bound as elsewhere. Clearing it first means only the first progress report blocks, and the test can wait on `!holdInFile` to know the sender is inside the file. `onTransferError` will record `request.result` into a volatile `sentResult`, but only the first one, so a later error can't overwrite the one for the file that was under way.

The test connects with an SFTP preset whose folder is "abort" and starts a send of that single image. Once the hold is reached, it taps the close button, idles, and confirms the dialog. While the sender is still parked, it waits for `SftpUploader.INSTANCE.cancelled` to become true. That proves the stop reached the uploader before the file could finish, so the test is not just racing a completed upload. The latch is released in a `finally`, so a failed step can't leave the sender stuck until the timeout.

After release, the test waits for `sentResult` and asserts it is not 0, which I take to be the success result. It also asserts that the "abort" folder under `servers.sftpRoot` is empty, meaning the partial remote file was removed rather than left behind. I need imports for `assertNotEquals` and `SftpUploader`. Whether the uploader already exposes `cancelled` in a form this test can read, and already deletes the partial remote file, still needs a look. If it doesn't, this test will fail, and that behaviour has to be built alongside it.